PlusPayActivity and ProPayActivity only accept the order id under "appOrderid" inside the request's "reqParam". Some callers send it as "orderNumber", so the order number is never read and the payment runs without it. Both screens should accept either key.

Today, after reading "action" and "payMoney", the request parsing in PlusPayActivity calls reqParam.getString("appOrderid"). When a caller sends "orderNumber" instead, that call throws JSONException. The catch only prints the stack trace, so orderNumber keeps whatever value it had before. The parsing code in ProPayActivity has the same line and the same failure.

I plan to read "appOrderid" first and fall back to "orderNumber" using optString with a fallback. That is a one-line change in each activity, and it needs no extra branch or second try/catch. If both keys are present, "appOrderid" wins. If neither is present, orderNumber becomes an empty string instead of causing an exception. That is a small behaviour change, but a missing order id already left the field unset, so it should not matter. I also need to update the comments in both classes that describe the expected request. Tests should cover a request with only "orderNumber", one with only "appOrderid", and one with both, checking that "appOrderid" is preferred.